The badges screen and several other activities do their null and initialization checks through a helper class `f` in the package `e.c.b`. Its overloaded methods `a` and `b` say nothing about what they check, and `f.b` means two different things depending on how many arguments it gets. Reading or changing these screens is harder than it should be. The wanted outcome is that every such check calls the Kotlin runtime's `Intrinsics` helpers, whose names say what each check does, while each screen keeps its current behaviour, including the property and expression names that appear in failure messages.

Right now this activity guards each of its badge fields (`tabsBadge1` to `tabsBadge3`, `btmBadge1` to `btmBadge3`) with a null test that calls `f.b("tabsBadge1")` or a similar name. Each badge returned from `getOrCreateBadge`, each view stored in a local from `findCachedView`, and the code-sample arrays are passed to `f.a(value, "...")`. The incoming `View`, `Menu` and `MenuItem` parameters go through `f.b(param, "name")`. The three `getTabAt` fallbacks in `initTabBadges` call `f.a()` and then `throw null`. The check logic itself works. The problem is that the one-letter names hide which check is which.

That hiding is worst with `f.b`. With one string argument it reports an uninitialized property. With an object and a string it checks a parameter for null. `f.a` is overloaded in the same way: with no arguments it raises a null pointer error, and with two it checks an expression's value. The origin of these names is unclear, and a reader has to count arguments to know what a line does. Kotlin's `kotlin.jvm.internal.Intrinsics` already has a named method for each of the four cases. The mapping is `throwUninitializedPropertyAccessException(String)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNullParameter(Object, String)` and `throwNpe()`. I swap the import and replace each call by arity, keeping every string argument exactly as it is, so messages still name things like "tabsBadge3" or "btm_nav.getOrCreateBadge(menuItemId1)".

I could write plain Java `Objects.requireNonNull` calls or custom exceptions instead. That would blur the split between "property not yet initialized" and "expression returned null", which these screens rely on to produce distinct failures. It would also differ from the other activities being converted in the same pass, such as `ProgressCircular`, `ProgressHorizontal` and `BtmAppBarBasic`. Those use the same four `Intrinsics` calls, and keeping one vocabulary across the app matters more than avoiding the Kotlin runtime. That runtime is probably already a dependency, since `AppUtils.INSTANCE` suggests Kotlin objects, but I still need to confirm the build pulls in a stdlib version that has `checkNotNullExpressionValue` and `checkNotNullParameter`.

I leave the control flow alone. After each `throwUninitializedPropertyAccessException` the code still falls through to use the badge, because the Java compiler does not know the call always throws. That matches today's structure, and the call does throw at runtime. The `throw null` after `throwNpe()` stays for the same reason: it tells the compiler the branch ends. The comments about ordering stay as they are: `configureTabBadges` and `configureBottomBadges` run after all three fields are set and before the colour and number settings. The casts such as `(Object) currentContext` in other files do no harm and can stay.

Besides this file and the three others named above, more activities in the project probably use `e.c.b.f`. I need to search for every remaining import of it and convert those too. If nothing else uses the helper class, it could then be dropped, but that needs a check first. I also need to confirm the exception types thrown by the `Intrinsics` methods match what the old helpers threw, in case anything catches them.

Tests should cover four things. Calling a getter like `getBtmBadge2` or `hideBadge` before the badges exist fails with a message naming that property. Passing null to `onCreateOptionsMenu`, `onOptionsItemSelected` or `resetBadge` fails naming the parameter. A missing tab in `initTabBadges` raises a null pointer error. The normal flows still work as before: incrementing badge values, hiding badges, and opening the code viewer with the Kotlin or Java arrays. A build-level check that no `e.c.b.f` references remain would stop the terse helper from creeping back in.